In getBesidesMessageDetailDTO in MessagesDAOImpl, the code that unpacks the query result checks the list size twice. It first throws if the size is not the expected one, then wraps the assignments in an `if` that repeats the same condition in its positive form. That second check can never be false, so it only adds nesting and suggests a fall-through path that does not exist. This happens in all three branches. Remove the redundant checks so each unpacking reads plainly, with no change in behaviour.

Each of the three branches calls the query and then checks retList. If the size is not 2 (or 4 in the branch that also reads dlpTransId and deviceId), it throws an Exception with the message "getBesidesMessageDetailDTO() error". Right after that, an `if (retList.size() == 2)` or `== 4` guards the casts into messageIdLong, currRowLong and, where present, dlpTransId and deviceId. Once the throw is past, the positive check is always true, so the guard is dead weight. It also hints to a reader that the variables might be left unassigned.

I keep the throwing check and drop the inner `if` rather than the other way round. The throw is the real contract: a wrong-sized result is an error, not something to skip quietly. Keeping only the positive `if` would silently carry on with whatever values the variables held before, which changes behaviour. So I move the assignments out one level and leave the casts and their order as they are. The code that follows, such as the ConfigUtil.getDlpTransactionIdStrByBigDecimal call and the getRecipientsDTOByMessageIdAndAddress lookup, is untouched. Whether the list could be null before the size check is a separate matter that I do not change here.

Behaviour should be identical. A test should confirm that a result of the expected size fills the same values as before, and that a result of any other size still throws with the same message. That should hold in each of the three branches, including the 4-element one where the BigDecimal and String casts sit at positions 2 and 3.